On the news detail screen, a logged-in user who taps the consultation button can sometimes crash the app. The background request can finish and try to deliver its result before anything is ready to receive it. Tapping consult should reliably either open the chat or show the server's message. Unexpected failures while reading the reply should not crash the app. The news list screen has the same problem.

Today, when the user is logged in, the click handler starts a new Thread first. That thread builds the consultation URL from Constant.HTTP_CONSULTATION, the stored serId and the tab type. It calls HttpPostChat.dochat and posts the result as message 4 to handler3. Only after starting the thread does the code assign handler3. If the request returns quickly, or fails quickly, handler3 is still null on the first tap and sendMessage throws. On later taps it is the previous handler, which is harmless but accidental. The fix is to build the Handler first and start the thread afterwards, so the worker always sees a ready handler. Moving the handler to a field created once is another option, but keeping it per click keeps the change small and matches the existing style.

Inside handleMessage, only JSONException is caught now. If dochat returns null, for example on a network failure, building a JSONObject from it probably throws something else and crashes the main thread. I widen the catch to Exception, which makes the JSONException import unused, so I remove it. NewsList has the identical pattern and needs the same reorder and catch. A test should pin down a fast or failing request on the first tap: no crash, and either the chat opens or the dialog with the server's message appears.